The test classes name their methods and Javadoc after numbered "jobs". Examples are job12StartRefuses…, job13AWholeMatch…, job14LoginLogout…, and a header reading "Jobs 12 to 14". That numbering is a work-plan artifact and means nothing to someone reading the suite later. It is also inconsistent: several methods share a number, such as two job13 tests in the match tests. The test names and class comments should describe only the behaviour under test, so that reports and the source read on their own.

Right now MatchJobsTest opens with the Javadoc "Jobs 12 to 14: match control, a whole match, player events." Each @Test method carries a jobNN prefix in front of an otherwise descriptive camel-case sentence. Two methods in this class both start with job13: the whole-match test and the void-ball scoring test. So the number does not identify a test and does not order anything either. The sibling classes follow the same pattern: ArenaJobsTest, BallJobsTest and ClientJobsTest. Two of those also repeat numbers, with two job5, two job4 and two job21 methods.

My fix is to drop the prefix and keep the rest of each name exactly as it is. In the match tests that gives startRefusesAnUnreadyArenaJoinKeepsTheBalanceStatusAndStop, aWholeMatchFromLobbyToVictory…, loginLogoutRespawnAndDimensionChange…, and aVoidBallScoringMovesNoOne…. The Javadoc keeps only the topic list after the colon. I could renumber the tests or switch to @DisplayName instead, but both would keep or add noise. The descriptive tail already says what each test checks. The bodies, assertions and the MilaRexCase base class stay unchanged, so behaviour cannot shift.

I have to apply the same edit across every test class that uses the scheme, including ClientJobsTest on HostCase, so no jobNN name is left behind. The class names still contain "Jobs". I am leaving those alone in this pass. It needs a look whether anything refers to the old method names, for example a build filter, a document or a test selection by name. After stripping, the names within a class must still be unique. I should check the pairs that shared a number, since they only differ after the prefix. The check that matters is that the suite compiles and JUnit discovers the same number of tests as before.